When the video pager opens, the first page sometimes does not start playing automatically. It should reliably start playback of the page at the initial position as soon as that page appears, so users are not left looking at a still first video.

Right now an OnChildAttachStateChangeListener on mRecyclerView calls selectPage(mCurPosition) directly from onChildViewAttachedToWindow. It does this once the child whose adapter position equals mCurPosition is attached and mCurWrap is still null. That callback fires in the middle of the RecyclerView layout pass. selectPage probably looks up the view holder for the position, and at that moment the holder is probably not yet findable. So the lookup fails, mCurWrap stays unset, and the first video never starts.

I'll keep the attach listener as the trigger and defer the call with mRecyclerView.post, so selectPage runs after the layout pass completes. I'll also update the comment to say why. Hooking a global layout listener or scroll-state callback would also work but adds more machinery than one post.

An edge case is that several attach events for the same view could queue more than one post before mCurWrap is set. Whether selectPage tolerates a repeat call still needs a look. A test should open the fragment at a nonzero mCurPosition and check that playback begins on that page without any scroll.